Several screens and adapters rely on the NetEase NIM UIKit's string helper just to get an MD5 digest and an empty-string check. The app should compute its login and API signatures and do these checks on its own, with no dependency on the chat SDK, and the results must stay the same.

Right now getSign in TempCheckCarDetailActivity builds the query string of password, source, timestamp, username and version, appends the sign key, and hashes it with the NIM UIKit's StringUtil.makeMd5. Other classes use the same helper's isEmpty, for example the part-quote and bind-code adapters. I want to stop depending on the chat SDK for two small functions. So I'm adding a StringUtils class in the app's own utils package with makeMd5, isEmpty and getRandomString. Every call site switches over, and the NIM import goes away. Leaving the SDK import in just this activity would defeat the purpose.

The main risk is the signature changing. The server probably expects the same digest as before. My makeMd5 hashes the UTF-8 bytes and writes lowercase two-digit hex with zero padding, and I should check that the old helper did the same. The tests should pin the MD5 of an empty string, of a Chinese string, and of an upper-cased open-API digest. They should also check that isEmpty treats null and "" as empty but " " as not empty, and that random strings are alphanumeric with the requested length.